The keyword input screen's helpers written in Java, such as the text watcher and the listeners, need to read and update state held by KeywordHandler: the suggestion adapter, the keywords handler, the input field, the keyword view list, the done button, the tag container and the callback. Today these are private Kotlin members, so module code can't reach them. They should be reachable as plain fields inside the module, not made public API.

KeywordHandler keeps its collaborators in private members. The callback is a private constructor val. keywordViews, doneButton and tagContainer are private vals. suggestAdapter, keywordsHandler and input are private lateinit vars, assigned only in setupListeners. KeywordsWatcher is Java and wants to work with keywordHandler.suggestAdapter.mQuery and keywordHandler.keywordsHandler directly, which private members don't allow. Making the members internal alone isn't enough for Java: an internal val compiles to a getter with a mangled name, which reads badly from Java. So the plain vals get @JvmField plus internal, which gives Java a real field and keeps them out of Kotlin's public surface. The lateinit vars can't take @JvmField. Marking them internal is enough, because a lateinit property already exposes its backing field, with the setter's visibility.

One edge case needs care. Java reading a lateinit field before setupListeners runs gets null, not UninitializedPropertyAccessException, so callers must still run only after setup, as the existing comment says. The watcher also stops building the coroutine launch itself and calls keywordsHandler.proceedRequest(text). I still need to check that proceedRequest is visible from Java. addButton is also used by the watcher, and its visibility needs a look too. A test should drive the watcher's text change and check that mQuery updates, that the add button's enabled state follows isValidKeyword, and that a suggestion request goes out.